In the playback player, the handout tab keeps showing a stale file name. If I open a lesson that has a handout, let it download, then switch through the course list to a lesson with no handout, the tab correctly shows the empty view, but the file-name label still shows the previous lesson's PDF name. That suggests the earlier handout belongs to the new lesson. When a lesson has no handout, the tab should show no file name at all.

In CourseDownloadFragment, when the file list for the current course is null or empty, the code only makes flEmpty visible. The non-empty branch hides flEmpty and requests the first file's path, and that path probably feeds tvFileName once the download finishes. Nothing in the empty branch touches tvFileName. Because the fragment instance survives lesson switches inside the same player, whatever name was set for the previous lesson stays in the label, visible alongside the empty view. The fix is to clear tvFileName in the empty branch. Hiding the label instead would also leave it hidden for the next lesson that does have a file, unless the other branch made it visible again. An empty string avoids that coupling, and the label is already expected to be filled in as a download completes.

The test should exercise the real sequence. Sign in, delete limits-exercises.pdf so the download actually happens, and open lesson 1002. Wait for the "下载完成" toast and check the label reads limits-exercises.pdf. Then go to the course list tab and click rows 3 and 5: chapter 2 expands below chapter 1's two lessons, so row 5 is lesson 1004. Back on the handout tab, it should assert that fl_empty is visible and that the same TextView is now empty. Holding the original view reference confirms the fragment is reused rather than rebuilt.